When saving an XML document fails, for example because the target folder is gone, the helper only prints a stack trace. Callers such as a removal then report success although nothing was written. Joined multi-value results also start with a stray space, and an empty attribute lookup can fail. Save failures should reach the caller with the file name, and joined values should come back clean, or empty when nothing matches.

Right now `saveDocument` opens a `FileWriter`, writes, and closes it inside a try block whose catch just calls `printStackTrace`. The writer is not closed if `output` throws, and the failure never reaches `saveXML` or anything that calls it. I'll use try-with-resources for the writer and rethrow any failure as a `JDOMException` whose message is "Could not save " plus the file name. That means `saveDocument` and `saveXML` now declare it. Every caller, such as `removeElement`, has to pass it on or handle it, and I still need to check them all. A test should delete the file and its folder after loading, call `removeElement`, and expect a `JDOMException` whose message contains "policy.xml".

The joined getters add ", " before every value and then drop only one character, so "h1" comes back as " h1". Dropping two characters fixes that. With no matches the string is empty, and `substring` on it would throw. The text getter hides that behind its catch, but the attribute getter probably does not, so I'll guard both with an emptiness check. Tests should cover "h1" for one match and "" for an absent element.